When deleting a document fails, the app gets stuck: the loading indicator keeps spinning and the user is never told anything went wrong. A failed delete should end the loading state and show the user the error message, so they know the document was not removed.

In DocListener, the confirm dialog's onClick dismisses the dialog, calls activity.tools.showLoading(), and fires the deletDoc request. The request subscribes on Schedulers.io() and observes on Schedulers.newThread(). The subscriber's onError body is empty, and the comment above it openly says delete errors are ignored. So on a network or server failure nothing ever calls stopLoading, and the spinner stays up with no feedback. The fix belongs in onError itself. It should stop loading and show e.getLocalizedMessage() through Tools.toast. The comment also needs updating so it no longer says errors are ignored.

Callbacks arrive on a new background thread, not the main thread, so the UI work has to be wrapped in activity.runOnUiThread. That matches how the comment says the success path reaches the UI thread. Switching observeOn to the main thread would also work, but it would change the success path as well, so I keep the change small. One edge case is that getLocalizedMessage() can be null; what Tools.toast does with null probably still needs a look. A test should force deletDoc to error, then check that loading stops and a toast is shown.